The home feed screen no longer builds against the rest of the app. The home view model's state, the speech input state, the theme's color palette, the click-listener and callback helpers, and the news card composables have all been renamed or moved, but this screen still uses their old names and packages. The screen should compile again and keep its behavior: the speech overlay covers the screen while speech input is active or has just ended, pull-to-refresh follows the refresh flag, the compact category row appears when one is set, and the search bar keeps its themed background.

This screen is still written against an older shape of its dependencies. The speech overlay check reads `searchUiState.transcribeState` and branches on `TranscribeState.Transcribing`, `Paused`, `Error` and `Listening`, then draws `TranscribeSpeechInput`. Pull-to-refresh reads `uiState.isRefreshing`. The compact row and the header count read `uiState.highlightedCategory`. The departure card gets `uiState.departure` and `uiState.departureLabel`. The search bar color comes from `LocalAppColors.current.searchBarContainer`. The imports point at `listener.MediaItemClickListener`, `theme.LocalAppColors` and `utils.rememberCallback`. The surrounding code has moved on. The fragment now imports `app.news.ui.SpeechRecognitionState` and `app.news.ui.MyViennaScreenUi`. The compact card takes `newsfeed.MediaItemClickListener`, a `newsItem` parameter and `LocalCustomColorsPalette`. So this file is the part that stops the build.

The fix is to rename, not redesign. The screen should read the same data and draw the same UI under the new names: `speechInputState`, `isPullRefreshing`, `compactNewsCategory`, `wienMediaDeparture` and `departureTableErrorMessage` on the state, and `searchBackground` on the custom palette. I could keep the old names through aliases or extension properties on the state class. But the fragment and the card components have already been switched to the new names, and keeping both sets would hide which one is real. Renaming the call sites keeps every file in one vocabulary.

The overlay condition needs the most care, because it maps old states onto new ones. I map Transcribing to `Started`, Paused to `Stopped`, Error to `Error` and Listening to `Finished`. `Stopped` is compared with `==`, so it is probably an object. `Started`, `Error` and `Finished` are checked with `is`, so they probably carry data. I still need to check against the sealed type's declaration that these four are the states in which the overlay should cover the screen. If a state is left out, the overlay disappears while the recognizer is still active. If an idle state is included, the feed stays blocked after the user closes the overlay. The callbacks go to `SpeechInputOverlay` under their new names. As the existing comment says, the resume slot still receives `onPauseSpeechInput`, so that wiring carries over unchanged.

The card calls change their named arguments. `NewsItemCard` now takes `newsItem`, `departure` and `title`, and `CompactNewsItemCard` takes `newsItem`. The departure error message arrives through the old `data` slot and goes into `title`. I want to confirm in `NewsItemCard` that this parameter really shows that text and is not meant for something else. The `dep`/`data` parameter names on `NewsCategoryRow` stay the same, so only the innermost call sites change.

Both `rememberPullRefreshState` and `PullRefreshIndicator` must read the same `isPullRefreshing` flag. Otherwise the spinner and the drag state drift apart. `headerLines` must use the same `compactNewsCategory` check as the conditional item. Otherwise the computed scroll index for the selected category is off by one row, 4 versus 3. The fragment and view model also change to match: the fragment passes `onItemClickListener`, `onPullRefresh` and `onTransitionToSearchResults`. I need to check that `MyViennaScreenUi`'s parameter list uses those names.

For tests, a Compose UI test should set each speech state in turn and check that the overlay is present only for `Started`, `Stopped`, `Error` and `Finished`. It should set `compactNewsCategory` to Some and to None and check that the compact row appears or disappears and that scrolling to the selected category lands on the right item. It should toggle `isPullRefreshing` and check that the indicator shows. A screenshot test of the search bar would catch a wrong palette color.